When a domain archive is uploaded and no temporary file can be created in the file storage, the upload is lost. A warning appears, but the archive never reaches the exchange interface. The upload should instead be passed on from memory, so domain archives still go through when temporary storage is unavailable.

For DOMAIN, the ImageUploader tries to create a temporary file through FileStorage. If that throws an IOException, it only shows a warning, and temporaryFile may keep a value from an earlier upload. Later, in the success handling, data is left null purely because the component type is DOMAIN. The same assumption sits in ImageDropBox, which always calls setUploadFileData for DOMAIN. So a failed temp file gives a null or stale file and no data.

I would not add another DOMAIN special case. I'll make the real condition explicit: reset temporaryFile to null in the catch, and fill data from byteOutputStream whenever temporaryFile is null. ImageDropBox then calls setUploadMemoryData when tmpFile is null and keeps the file path otherwise. Probably the stream returned after the failed attempt is the in-memory one, which I still need to confirm.

The test should first do two normal domain uploads that land in files. Then it points FileStorage at a directory where a plain file named "tmp" blocks temp creation. It asserts that the exchanged object is exactly the uploaded bytes, and it restores the original storage directory in a finally block.